When a user who has never set a gender opens their profile, the gender choice should show neither man nor woman selected. Today it probably pre-selects one option or misbehaves, so saving the profile could quietly record a gender the user never picked.

The profile screen loads the account and sets the rb_man and rb_women radio buttons from the returned gender. I still need to check how ProfileActivity handles a missing value. Probably it falls into an else branch that checks one button, or it calls a method on a null string. Either way, an absent gender should leave both buttons unchecked. I will treat a null and an empty value the same, so that only a known value checks a button.

To pin this down I need a seeded account with no gender. I expect sam@example.com, whose name is Sam Rivera, to serve; the seed still needs a look. AppTestBase's login() is hard-wired to the first user, so I will add a login(email, password) overload and keep the old call as a wrapper. The test logs in as Sam and starts ProfileActivity. It waits until tv_name reads "Sam Rivera", so the account has loaded, and then asserts that neither rb_man nor rb_women is checked.